LensStateHolder exposes its schedulers only under state-style field names like faceState, cameraState and mediaState. Callers think of them by role: default, main thread, timers, dispatcher, subscribe, loading, file, background and auxiliary work. They have to remember which state field backs which role. The holder should expose the schedulers under those role names so call sites read clearly.

Right now the constructor wraps each scheduler in a Lazy and reads it into a state-named field at the end, for example zoomState, lensState and mediaState. Nothing says which of them is the main-thread scheduler or the one for file loading. Users have to map roles to fields in their heads, and that mapping is easy to get wrong. Renaming the existing fields would break every current reader. Instead I want extra public final fields that alias the schedulers already resolved. Several roles share one instance. The timer and dispatcher roles both use cameraState. Subscribe and load both use zoomState. File and background both use lensState. Default is faceState, main is mediaState and auxiliary is flashState.

The aliases must be assigned after the Lazy values are read. Otherwise they would read final fields that are not yet definitely assigned, which does not compile, so they go at the very end of the constructor. A test should build the holder and check that each alias is the same instance as its backing state field. It should also check that no alias is null.